The deal-draft interface still uses the old in-house HTTP annotations and the custom ApiObservable wrapper, while the rest of the API layer (finished deals, viewing appointments, room refresh) is moving to Retrofit 2 and RxJava 2. Until the drafts move too, they need the old stack and cannot share one client setup or one way of subscribing. Please move the deal-draft endpoints to the new stack without changing their verbs, paths, query names, bodies or reply types. Also expose the same endpoints under the additional method names that other call sites use.

The draft interface declares five endpoints under "newdealdraft/%s". The first is a paged GET on "/my" that takes a "page" query. The second is a PUT on the base path that updates a draft. The third is a POST on the same path that creates one. The fourth is a GET on "/detail" keyed by "id". The fifth is a DELETE on the base path, also keyed by "id". They all use annotations from a local http package and return rx.ApiObservable. The sibling interfaces for finished deals, appointments and refresh are moving to retrofit2.http annotations and io.reactivex.Observable together with this one. If the drafts were left behind, there would be two annotation processors, or two adapters, for one feature area.

The migration is a mechanical rename. Get, Put, Post and Delete become GET, PUT, POST and DELETE. Body and Query keep their names under the new package. ApiObservable becomes Observable, and the Response and PageResult generics stay as they are. The class comment and method comments still describe the behaviour correctly, so I leave them alone. One thing I need to check is the "%s" placeholder in every path. The old stack probably filled it in. Retrofit will not format it, so something in the new client, probably an interceptor or a path rewrite, has to handle it before these calls can work. I also want to know whether anything in the old ApiObservable, such as error mapping or threading, now has to come from the call sites or from a call adapter.

Besides the renames, I add five alias methods on the same endpoints. These are createDeal, updateFeeStatus, getDealDraftItem, editDealDraftItem and createDealDraftItem. Their names are probably what other call sites already use. Some of them read oddly against what they do. createDeal is the paged GET list, not a POST. updateFeeStatus is the DELETE by id, not a fee change. createDeal and updateFeeStatus also share names with RoomDealApi methods that have different signatures and verbs. Before I rely on these aliases, I need to look at who calls them and whether those names are the intended ones. I would rather add aliases than rename the existing methods, because the existing names may still have callers.

A test should pin down each method's verb, relative path, query parameter names and body annotation. It should cover both the original methods and the aliases. For the aliases, it should check that createDeal sends GET to "/my" with "page", and that updateFeeStatus sends DELETE with "id". Those two are easy to get wrong, because a reader could guess from the names that they do something else. The test should also check that the return types are Observable over the same Response payloads as before.